The SendSMS activity carries a few small code-quality warnings that clutter lint and IDE inspections. The send-button handler builds a local string from the message text that is never read. Every internet-connectivity check compares the boolean result of Internet_Check.checkInternetConnection against true. The Dashboard grid adapter has similar clutter. I want these cleared so the warnings go away and the code reads plainly. Sending, counting and connectivity behaviour must stay exactly as it is today.

In the send-button click handler, once the message text is known to be non-empty, the code assigns the trimmed message plus " - " to a local String s and then moves on to the SMS-counting branch on ContactNo. As far as I can tell nothing in the handler reads s afterwards. I need to confirm that before deleting it. The call's only side effects are getText, toString and trim, which have no observable effect, so dropping the whole declaration changes nothing at runtime.

The connectivity checks appear in four places: the two sending branches inside the click handler, the initial load that shows the "Please Wait......" dialog, and the update path that sends through SMSSending after setting txt_SMS_Count. Each is written as checkInternetConnection(getApplicationContext()) == true. I'm fairly sure the method returns a primitive boolean, but I should check. If it returned a Boolean, a null result would throw in both the old and new forms, so the simplification would still be behaviour-neutral. I'll use the bare call in all four places rather than introducing a helper, since the goal is only to silence the redundant-comparison warning, not to refactor.

In Dashboard's adapter the same cleanup applies. The freshly constructed View assigned to grid is overwritten at once by the inflate call, and the cast of convertView to View is redundant. This work is purely cosmetic, so there is nothing new to test. A quick manual run that sends a message with the network on and off, plus scrolling the dashboard grid, should show identical behaviour.